Several view models in the bus search and passenger flows use one-letter lambda parameters and locals, such as `f` for the current bus filter, `t` for an error in Rx subscribe callbacks, and `w` for a passenger item. These names make the code harder to read and review, especially in long boolean lists and in copy calls that map many fields. Rename them to descriptive names that say what they hold. Behaviour must not change at all: filter counting, bottom filter activity, error handling and the passenger mapping should work exactly as before.

In this view model the single letters sit in a few places. `activeFilterCount` reads `filterBusManager.filter` into a lambda parameter `f` and builds a list of booleans: seat types non-empty, price set, time parameter or departure time set, origin locations, destination locations and companies non-empty. It then counts the true entries. `updateBottomFilterStates` stores the same filter in a local `val f` and uses it to decide `isActive` for the seat type, origin and destination bottom filters. Three of the network calls, each ending in `addTo(disposables)`, share an error lambda that takes `t`, passes it to `handleRetrofitError` and posts `t.message` to `errorMessage`. The campaigns call passes `t` straight to `handleRetrofitError`.

None of this is a bug. The issue is readability. In the long boolean list in `activeFilterCount` especially, `f.` repeated seven times tells a reader nothing, and `t` hides that the value is a Throwable. The sibling `SearchBusResultViewModel` has the same `t` pattern in its error callback. `RalnoNexInfoViewModel`'s `fullPassengers` uses `w` for each passenger item across a dozen `copy` arguments. So I rename these together for consistency: `filter` for the filter, `throwable` for the Rx error, `passengerItem` for the passenger row.

I thought about the alternatives. I could use Kotlin's implicit `it` in the error lambdas, or pull the shared subscribe-error block into a helper method, since it repeats identically. But `it` is no more descriptive than `t`, and adding a helper changes the structure when the goal is only naming. Keeping explicit named parameters keeps the edit mechanical and easy to review. For the filter, a single named local or lambda parameter is enough, and no extra properties are needed.

The edge case is shadowing. Inside `activeFilterCount` the lambda parameter `filter` shadows nothing I rely on, because I read the manager's property through `filterBusManager.filter` on the receiver side before the lambda. In `updateBottomFilterStates` the local `filter` is declared before the loop, and the `when` branches only read its fields. The `BUS_ORDER` branch still goes through `filterBusManager.sort`, so it is unaffected. I should still check that nothing in these scopes refers to a class member named `filter` or `throwable` without qualification. Otherwise the rename could silently rebind it. Any other files that use the same short-name pattern probably get the same treatment, and each needs the same shadowing check.

Because this is a pure rename, the existing tests should pass unchanged. If tests are missing, the useful ones pin `activeFilterCount` for a filter with, say, seat types and price set (expect two), and for one with only `departureTime` set (expect one). They should also check that `bottomFilters` active flags match the filter contents after `updateBottomFilterStates`. A failing API call should still post the throwable's message to `errorMessage`. For `fullPassengers`, a mapped passenger should carry the shuttle codes only when the service is checked and the code is non-empty.